The composable lambda classes return the unit value through the opaque rb.v_2 singleton, not through Kotlin's own Unit. This makes the code harder to read and ties it to an unclear alias. They should return kotlin.Unit.INSTANCE consistently, with no change in behaviour.

AgreementScreenLambda.E forwards its captured arguments to ExamPreparationAgreementKt.AgreementCheckboxes, passing x_2.D(changedFlags | 1) and defaultFlags. It then returns v_2.a from the rb.v_2 import. That value is only the "nothing" result of a dc.e_2 invocation. Naming it through rb.v_2 hides this and differs from what a reader expects in Kotlin-interop code. So I am switching the import to kotlin.Unit and returning Unit.INSTANCE. That is the standard singleton, and the caller probably only ignores it or checks it by identity.

The same replacement has to go across all the sibling lambda classes, whether they return rb.v_2.a inline or hold it in a local unit variable. Some of them, such as OffsetScaleBlock and ModifierLambda, also assign fields before calling super(). Their constructors should call super first. The call into AgreementCheckboxes stays exactly as it is. A test should invoke E and assert that it returns Unit.INSTANCE and that the forwarded flags still carry the lowest bit set.